The list screens that use the pull-to-refresh layout configure and drive it through calls with terse, unclear names such as a(...), b(...), c(...), a_7(...) and a_8(). Reading these screens, you cannot tell which call sets the header, which turns load-more on or off, and which ends a refresh. That makes the pagination code hard to review and easy to break. Each of these screens should use the layout's descriptive, self-explanatory operations instead. Refresh, load-more and paging behaviour must stay exactly as it is now.

Today this statistics screen sets up mSrlRefresh with a header and a footer, both built with Mode.DISABLED. It then calls c(false) and b(true) and turns load-more off with a_7(false), and it attaches an OnRefreshLoadMoreListener. On success and on failure it calls a_8() and then b(). The pagination rules sit on top of this. A full first page of PAGE_SIZE items keeps load-more on. A short page or an empty page turns it off and adds a footer row or a placeholder row. An empty later page leaves load-more alone. A failure moves pageNo back by one when it is above 1. resetRequest puts pageNo back to 1 and turns load-more off. All of this is correct, but only the comments tell the reader what a_7 does.

The names themselves are the problem. The same identifier does different jobs depending on its arguments. a(...) sets the header, sets the footer or attaches the listener, chosen by argument type. b(true) enables pull-to-refresh, but a bare b() finishes a load-more. Someone editing the paging branches could easily swap one for another. I want each call to say what it does: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I still need to confirm that the layout class exposes these names with the same meaning and signatures.

I could wrap the layout in a small helper, or add comments next to each call. But the descriptive methods are the layout's own API, so calling them directly is the simplest fix and adds no indirection. The change has to be a one-to-one mapping and nothing more. c(false) becomes setEnableAutoLoadMore(false) and b(true) becomes setEnableRefresh(true). Every a_7(x) becomes setEnableLoadMore(x) with the same boolean. a_8() becomes finishRefresh() and b() becomes finishLoadMore(). The order stays the same too, with refresh finished before load-more on both the success and failure paths. The overridden callbacks inside OnRefreshLoadMoreListener are still named a(...). That is the listener's method signature, so I leave those overrides untouched.

The risky spots are where a wrong mapping would be silent. I must not confuse b(boolean) with b(), because one enables refresh and the other ends load-more. I also must not flip a boolean in the five load-more branches of getDataSuccess or in resetRequest. The rule that an empty later page keeps the previous load-more state has to survive, so I must not add a setEnableLoadMore call to that path.

The same pattern appears in other screens, and they should change in the same pass so the codebase stays consistent. RoomsPropertyManagerFeesListActivity and BuildingsPropertyManagerFeesListActivity only finish refresh, never load-more. FamilyPortraitHousesActivity and ShowRoomActivity use mSmartRefreshLayout with the same setup. There are probably more screens beyond these, and I should search for the remaining a_7 and a_8 call sites.

A test should pin down the visible paging behaviour rather than the method names. A first page of exactly PAGE_SIZE items leaves load-more enabled with no footer row. A shorter first page disables it and adds the footer row, and an empty first page disables it and shows the placeholder. A failure on page 2 rolls pageNo back to 1 and stops both the refresh and load-more indicators. resetRequest leaves pageNo at 1 with load-more off. Pull-to-refresh should stay enabled and auto-load-more off after setup.